In the hotel front-desk tests, once a step consumes an activity started for a result, that same launch is still left on the host activity's list of plain started activities. A later check of what the screen opened next can then pick up that stale launch instead of the real one. Each request for a result should be consumed completely.

Right now forResult reads shadowOf(from).nextStartedActivityForResult, builds that activity with Robolectric, lets the fill callback work in it, and hands its result back through receiveResult. As I understand Robolectric, a startActivityForResult call is recorded twice: once as an IntentForResult and once among the plain started activities. Taking only the for-result entry leaves the plain entry in place. A later nextStartedActivity on the same activity would then return that old intent, and the test would compare against the wrong screen.

I am adding a small helper in HotelSteps. It takes the for-result request, also discards the matching entry from the plain list, and returns the request. forResult will use it, and steps that only need to inspect a request without running the screen can call it too. It needs the ShadowActivity import for the return type. It assumes both lists are added to by the same call, so I probably need to check that no step starts a plain activity between the request and this helper. A test should check that after a for-result step, the next started activity is the one the screen actually opens afterwards.